Binding accesses in the edit-name bottom sheet and several other fragments are cluttered with explicit casts of getBinding() to the concrete binding type, even where the base class probably already returns that type. The casts should go so these call sites are easier to read and maintain, with behavior unchanged.

In EditNamePlaceBottomSheet, the hint of nameOfPlaceLayout and the text of titleTv are set through ((EditNamePlaceBinding) getBinding()). The class is generic over its binding, so getBinding() probably already yields EditNamePlaceBinding, which makes the cast redundant noise. I drop the cast on those two lines and call getBinding().nameOfPlaceLayout and getBinding().titleTv directly. The showKeyboard call and the later local binding variable keep their casts. The string IDs and the order of calls do not change, so the hint and title come out the same.

The same cleanup applies elsewhere: InfoFragment, DirectionLocationCallback, FilterSearchBottomSheet, the search history listeners, MovePlaceFragment and CallbackDispatcher3. Each one only works if the owning class's type parameter is the exact binding, so I need to check that every file still compiles. A cast left in place is harmless. No new test is needed beyond a build, though a UI check that the hint and title still show is reasonable.